The JSON parsing in the report center list response and in several other API response classes uses meaningless local names such as j, object1, object2, temp1, temp2, jsonObject1 and itemJsonObject1. This makes it hard to tell which part of the payload each variable holds, and so hard to review or change the parsing. These locals should get names that say what they hold. Parsing behaviour and results must stay exactly as they are.

In ReportCenterListApiResponse, each row's content string is parsed into a JSONObject named j. Its "notice" string is parsed into noticeObject, and the nested "object" member goes into object1, which supplies id, title, content and type to the item. The two generic names hide the structure: j is the row content, and object1 is the target the notice points at. I will rename them to contentObject and noticeTarget. The same clean-up applies elsewhere. In MyFileListApi, object2 becomes fileMeta. The attachment loop gets attachmentObject. The customer contacts loop gets customerNames and relatedCustomer. The GeneralOptions category constructors get itemObject and childObject. The remaining files probably need the same pass.

This is a pure rename, so every check and call stays as it is. The TextUtils.isEmpty guards, the length() > 0 test on noticeObject, the getJSONObject("object") call and the isNull checks all keep their current behaviour. That means a non-empty notice without an object member still throws and fails the whole list parse. I am not changing that here. I have to make sure each new name does not shadow another local or field in its scope, especially contentObject next to the existing content string. A test should parse a row with a full notice and check that id, title, content, type and notice come out as they did before. It should also confirm that rows with empty content or an empty notice still never reach mList.